The signup test checks only field-validation toasts and then a successful registration. It never covers registering with an e-mail that already belongs to an account. The test should show that this case surfaces the backend's error message as a toast, that the user stays signed out, and that registration still succeeds afterwards with a fresh address.

Today AccountsTest's signup flow loops over validation steps, asserts that each expected toast appears, types the corrected value into the field, then asserts that no user is signed in and clicks register. With valid input the screen finishes. The failure path, where the backend rejects the e-mail as already in use, is never exercised, so nothing pins down that the activity reports the error instead of finishing or crashing. I'll seed the collision by calling createUserWithEmailAndPassword on the test auth instance with a separate address and then signOut, so the form starts from a signed-out state.

Then I type that taken address, click register, run idle, and assert that the latest toast reads "The e-mail address is already in use by another account." The existing assertNull on auth.getCurrentUser() then covers the rejected attempt too. Because the form now holds the taken address, I have to retype EMAIL before the final successful click. Otherwise the waitFor on isFinishing would never be satisfied.